The novelty product list adapter still reads each row's type through the getter-method style. The view-state types are moving to a Kotlin property for the item type, as the favorite list states already declare. In that form the method-style calls probably no longer compile. The adapter should read the type as a property and keep binding, view-type reporting and image preloading for every row type exactly as before.

Today the adapter asks each `BaseViewState` for its type via `getItemType()` in four places. `onBindViewHolder` switches on it and casts the holder and state, with 0 mapping to `EmptyViewHolder`/`EmptyViewState`. `getItemViewType` returns it. `getPreloadRequestBuilder` and `getPreloadSize` both check for 2, the product row. The view-state hierarchy is probably being expressed with `itemType` as a property, the way the favorite states use `override val itemType`. Once `BaseViewState` declares a Kotlin `val`, the Kotlin call sites have to use the property form. I am swapping each call for `state.itemType` and leaving the numeric values, the casts and the null returns alone.

I'm not adding named constants for 0 and 2 here. That would widen the change, and the holder casts depend on `onCreateViewHolder` using the same numbers. Elsewhere the favorite states now qualify `PROGRESS`, `EMPTY` and `ERROR` through `FavoriteBaseViewState`, probably because unqualified companion members of an interface don't resolve in implementors. The other `BaseViewState` implementations still need a look to check they declare the property. A test should pin down that each state type reports the same view type as before. Only type-2 items should get a preload request and a size, and the size stays null until `mProductActualDimensions` has been measured.